The source is still scattered with "// ---- area X (…) ----" and "// ---- end area X ----" marker comments. In this file they mark areas I, F, G and J, and many other classes carry area J (TradeScreen) markers. These are leftover bookkeeping from splitting the work into areas and tell a reader nothing about the code. They should go, so the classes read cleanly, with the explanatory comments over each alias group kept.

In this file the alias methods for the battle phases, the world map, the player's panels and menus, and the NPC service and trade screens each sit between an opening and a closing "area" marker. Every group also has its own ordinary comment saying which callers use those names. Horse, ItemSlot2, ActorSprite, MainMIDlet, RichText, Equipment, DepotMenu, TaskWidget, EquipScreen, Prop and ItemMenu do the same for area J. The markers duplicate what the descriptive comments already say, and the "end" lines only add noise. Where one area ends and the next begins, two marker lines sit back to back. I will delete only the marker lines and keep every descriptive comment and method, so no behaviour changes.

An alternative is to turn each area into a region heading, but the per-group comments already explain each block, so plain removal is enough. I need to handle edge cases. The last marker sits directly before the class's closing brace. In EquipScreen the block is followed by a blank line, and ItemMenu's closing marker sits right against the next method, so the spacing there needs a check once the marker is gone. I should also search the whole project for any remaining "// ---- area" text. A clean compile shows nothing but comments changed. No behavioural test applies, though a grep for the marker pattern can confirm none are left.